A music entry in the list cannot hold its download state, so the UI has no per-item way to show whether a track is downloading, downloaded or failed. Each music item should hold its current download status, and that status should never be serialized with the entity.

FutureMusicVO today holds the server fields: id, file size, file URL and a palyStatus int for playback. There is no place for the rxdownload4 download state. Code that renders a list of tracks would have to look the state up in a separate map keyed by URL or id, then keep that map in sync with the list. The simpler fix is to keep the state on the entity itself, as a field of rxdownload4's Status type. I don't want to fold it into palyStatus. That int means playback, and Status is a richer object, not an enum I can squeeze into an int.

The field has to be transient. It is runtime state only, and it should never be written out wherever BaseVo subclasses get serialized or sent back to the server. I'll add a getter and setter named getmStatus and setmStatus, to match the mStatus field name. Because the field is transient, it starts as null whenever the entity is deserialized, so callers must treat null as "no download yet". A test should check that a round trip through serialization drops the field and leaves the other fields unchanged.